The live center screen keeps its click handling, tab setup, guide sequencing, permission handling and banner-click behaviour inside the activity. Helper classes that hold the activity and a small action, such as the runnable that already calls the first-guide overlay through a static form, cannot reach most of these behaviours. I want every such action on the live center screen callable in the same static, activity-first way. The user-facing behaviour must not change: same popups, dialogs, toasts, analytics events, web-view navigation and guide timing as today.

The companion object of LiveCenterActivity today exposes only one static entry point, the first guide overlay, with a note that it is the static form WidgetActionRunnable posts. Everything else the screen does, including configuring each TabLayout tab, opening the upgrade benefits popup, showing the rules dialog, refreshing the stream settings, going back, the second guide highlight, the change-policy dialog, the host task web view, the customer service popup, handling permission results and reacting to a slide-show click, lives only on the instance. Helper classes built like the existing runnable have no uniform way to trigger those actions. The other screens being changed alongside (about us, settings, withdrawal detail, person info) get the same kind of companion entry points, so I follow that shape here.

My approach is one @JvmStatic function per action, each taking the activity as its first argument. Where the activity already has a method, the static form only delegates: configureTab, openUpgradeBenefitsPopup, showRulesDialog, mViewModel.requestStreamSetting, finish, showSecondGuideHighlight, showChangePolicyDialog, openHostTaskWebView and showCustomerServicePopup. The click forms also take a View they ignore, so their signature matches a click listener. The three no-argument actions return Any, which gives callers one return type. I still need to check that these instance members and mViewBinding/mViewModel are visible from the companion and not private in a way the compiler rejects. Kotlin lets a companion reach private members of its class, but the visibility is worth a look.

Three behaviours have no single method to delegate to, so their bodies go into the companion. The second-guide scheduling computes the entry panel's bottom minus the scroll view's height. It scrolls only when that value is above zero, then posts the highlight on the entry panel after 300 ms. The permission handler shows the add-friend permission-deny toast and stops if any value in the result map is false, and otherwise calls gotoLiveActivity. The slide-show handler casts the data to SlideShow. It stops if UserSession.ensureLoggedIn returns true or if direct is null or empty. It logs a Firebase SELECT_CONTENT event with the eventKey as content type and "0" as item id, but only when eventKey is present. It opens the WebViewActivity route with title, URL and from-type 1 only when directType is greater than zero. These bodies probably mirror the current inline handlers, and I need to compare them carefully so timing and conditions don't drift.

There are a few edge cases. An empty permission map passes the check and goes straight to the live activity. A non-SlideShow object passed as data throws on the cast, so callers must only wire this to the banner adapter. The event is logged even when directType is zero and no navigation follows. The file also needs an import for android.view.View.

Tests should cover the following. A denied permission shows the toast and does not navigate. An all-granted map proceeds. A slide show with empty direct does nothing. A logged-out user triggers no logging or navigation. directType zero logs the event but opens nothing. The guide scroll happens only for a positive offset, and the highlight still fires after the delay either way.